The app needs a phone-number sign-in flow with a one-time code. It needs a screen to enter the number and ask for a code, and a screen to type the code in, see errors, verify, cancel or resend after a countdown. Neither screen can reach its views yet.

ResourceIds today ends with the survey widget ids (numberTextId, questionTextId, choicesGroupId). It has no entries for the phone-number field or any part of the one-time-code screen. The new view bindings for activity_otp_entry and activity_otp look their children up through ResourceIds, the same way other screens do. Without those fields they will not compile. So I'm adding static ints that map to the R.id values. The entry screen needs phoneNumberEditText and otpSubmitButton. The code screen needs otpPhoneText, otpEditText, otpErrorText, the verify, secondary, cancel and resend buttons, and the resend timer layout and text.

I keep the same one-field-per-view pattern rather than having the bindings use R.id directly, so all id access goes through this class. The layout XML files must define every one of these ids, and LayoutIds probably needs activityOtp and activityOtpEntry; both still need a look. Each bind throws "Missing required view with ID" when a view is absent. A test should inflate both layouts and check that binding succeeds.